The Robolectric tests for the main screen, the category and product screens, and the advice and feedback screens each set up a logged-in user on their own. Each repeats the same steps: grant storage access, create the same manager user, save it under "USER", and clear the first-use flag. The copies already differ slightly. Logging in should be written once, so the suites stay in step and a later change to login state is made in one place.

In MainScreenTest, start() grants WRITE_EXTERNAL_STORAGE on the app shadow. It then sets App.main_user to a User("5", "7", "manager", "1", "Sahel Downtown"), stores that user as Gson JSON under "USER" through App.e, and calls setFirstUse(false) on the app's PreferencesHelper before building MainActivity. CategoryAndProductTest and AdviceAndFeedbackTest do the same with small differences. One gets the app through RuntimeEnvironment. Another builds a fresh PreferencesHelper and grants the permission last. The steps are identical in meaning, so drifting copies is the real risk.

I'll move the sequence into a static helper on TestSupport, which already holds the shared server and idling utilities, and have every suite call it. In the helper I'll take the app from App.getInstance() rather than RuntimeEnvironment. That should be the same instance under Robolectric, but it still needs a check. Once the helper exists, this file no longer needs Manifest, Gson or User, so those imports go, and the helper file gains them instead. The other two suites lose their now-unused imports too. I keep the order as this file had it: permission first, then the user and preferences, then activity setup. A separate test for the helper isn't needed. The existing suites exercise it, and they should still pass unchanged, with MainActivity seeing a logged-in, non-first-use user that has storage access.